There is currently no way to add, configure or manage a server from the app. The home screen needs an add-server entry, including when no server exists yet, plus a manage entry for the active server. Those entries must reach working screens: choosing a server type, filling in the server form, and handling the server's libraries. Without this, nobody can connect a music server.

Right now the nav host only knows the browsing routes, such as tracks_list with its optional discoverPreset. None of the server flows are registered. The home top bar is getting "add_server" and "server_management/{id}" actions, and the server form will navigate to server_management after a save, so each of those destinations needs a composable. Otherwise the navigation probably fails at runtime. I'm registering four routes. There is add_server. There is a new-server form that takes optional type and endpoint query arguments, both nullable strings defaulting to null. There is an edit form keyed by serverId. There is server_management with an optional serverName and an initialSetup boolean that defaults to false.

I'm keeping "new" and "{serverId}" as separate patterns rather than one route with an optional id. The form will decide whether a save counts as initial setup by checking whether the back stack entry has a serverId argument. The literal "new" route has to leave that argument absent. One thing to check is that the literal route wins over the template, so "new" is never read as an id. Tests should confirm that each of the home buttons opens its screen. They should also confirm that saving a new server lands on management with initialSetup=true, and that editing an existing server gives initialSetup=false.